The fields of HimQbaoRecordFragment carry unclear numeric suffixes: rootView6, adapter6, emptyText3, userId6, listView6, refreshLayout6 and nextPage4. The callbacks and the refresh listener that reach into them read poorly because of this. Give them plain names. Behaviour, including the saved-state key for the user id, must stay exactly the same.

HimQbaoRecordFragment keeps its state in package-visible fields. FirstRecordsCallback, MoreRecordsCallback and HimRecordRefreshListener all touch those fields directly. The suffixes are unclear and carry no meaning, and mixed numbers like emptyText3 next to adapter6 make readers wonder whether separate instances exist. So I'm renaming each field to its bare name and updating every access in all four classes, including the doc comments that mention adapter6 and nextPage4. Every reference has to follow, or the package will not compile. Other code that sets userId6, which is public, may exist and probably needs a look.

One point needs care. The Bundle key "userId6" in onCreate and onSaveInstanceState stays as it is, because renaming it would lose the user id when state is restored after process death. It is a string key, not a field. I'm leaving logic untouched on purpose. That includes the empty-list path that keeps the old items and the page counter that advances on an empty page. A test should check that the first load, load-more paging and state restore behave as they did before.